The parsing code in SelectVotingViewModel uses local variable names that mislead readers. Inside the loop over a user's photos_list, each photo entry is called element2, which says nothing about what it holds. In the voting-record list parsing, the list being built holds VotingRecord objects but is named userResources, which suggests it holds UserResource items like the photo list elsewhere in the same class. The variables should be renamed so each name reflects its contents. Behaviour, including the result returned to callers, must stay exactly the same. The goal is only easier reading and review.

Right now the photo parsing loop walks the photos_list array when it is a JsonArray and reads resource_type (default 1), img_url, video_url when the type is 2, match_score and self_status from a loop variable called element2. The name probably exists only because an outer element variable already sits in scope. Separately, the voting-record parser builds an ArrayList of VotingRecord, fills it from the "list" array, and passes it to ServerListDataResult.Builder through .list(...). That list is named userResources, even though UserResource is a different type used a few dozen lines above.

Neither problem causes a runtime fault. The cost is in reading. Someone scanning the file could think the record list holds UserResource objects, and element2 makes the reader check which element is which. I am renaming the loop variable to photoElement and the list to votingRecords. Each name states what it holds and cannot clash with the outer element or jsonElement variables nearby. I thought about a shorter name such as photo, but this block also uses resource and url, so photoElement makes clear that it is raw JSON and not the built UserResource.

The change is purely a rename of locals. Every use of element2 inside the loop has to move together: the resourceType and url reads, the video_url read, and the match_score and self_status setters. Both uses of userResources also have to move: the add call and the .list(...) argument. I have to make sure no reference is left behind, and that the new names shadow nothing else in the enclosing lambdas. Neither variable leaves its method, so no other file needs to change.

Behaviour must stay the same. A non-array photos_list still gives an empty photo list. A missing "list" still returns success with an empty list. The paging fields stay as they are. If tests exist, they should pin down those outputs for sample JSON: images get videoUrl equal to img_url, and type 2 uses video_url. They should pass unchanged before and after the rename.